The view binding for SimpleItemFragment looks up its RecyclerView by a hard-coded numeric id. When resource ids are regenerated, that number can point at the wrong view or at nothing, and the required lookup fails. The binding should instead follow the layout's actual recyclerView id.

Right now SimpleItemFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297762 for the recyclerView field. That integer is only correct for one particular build of the R class. Once ids shift, a required lookup throws with the message naming 'recyclerView' if it finds no view or a view of the wrong type. The same kind of literal appears in sibling bindings like ClockIndexActivity_ViewBinding, and those are being switched to R references at the same time. For this fragment, the symbolic id is R.id.recycleView. I'll import com.solnovik.exampletest.R and use that id. I'm not using the fully qualified form because nothing in this file seems to bring in a conflicting R, though I still need to check the imports to be sure.

One thing to confirm is that the fragment's layout actually declares an id named recycleView and not recyclerView, since the spelling is different from the field name. A test should inflate the fragment's layout and check that the binding succeeds, with recyclerView set to a non-null RecyclerView.